The widget preview screen loads its image through a chain of calls whose names are unclear and hard to maintain. The preview, whether from a drawable resource or a URL, should load through the standard image-loading entry point, so that built-in widget previews display reliably.

Right now, when `targetResId` is non-zero, the screen builds its request with `Glide.c(this).e(this).o(targetResId)`. Otherwise, if `entry.previewUrl` is not blank, it uses `.q(entry.previewUrl)`. If neither is present, nothing is loaded and the image keeps its layout default. What `c`, `e`, `o` and `q` do is unclear, and the doubled `this` is odd. I'm replacing them with the plain `Glide.with(this).load(...)` form for both the resource and the URL case. The empty-case fallback stays as it is.

The result then goes through `withBackground()` or `withoutBackground()` depending on `entry.showPreviewBg`, and I'm dropping those calls along with the old chain. That leaves both branches casting to `ImageRequestBuilder?` and calling `into(previewImage)` identically. I still need to check where the preview background now gets applied, so that `showPreviewBg` keeps its effect. A test should check three cases: a resource id loads the drawable, a non-blank URL loads it, and with neither the default image stays.